Several classes keep callbacks, observers and delayed runnables tangled inside their host classes, because the logic depends on private state. The full-page animation activity is one case: the Lottie view, main-thread handler, show flag, transparent colour, fade-out-and-finish step and action-item handling are all private. We want that logic in standalone, testable classes. Visible behaviour must not change.

FullPageAnimationActivity is an internal class. It holds lottieView, mainHandler, shouldShowPage and transparentColor as private members, and fadeOutAndFinish and handleActionItem as private functions. It already builds a DismissEventObserver with `this`. Code like that, living outside the class body, cannot reach private members. So any dismiss, fade or action-routing logic I move into its own class needs these members visible. The same need shows up elsewhere. ShimmerDrawable2's handler, running flag and delay become internal. WebViewFragment's mainHandler becomes public. A network callback becomes a top-level class that calls back into BaseVideoVM.

I could turn the helpers into inner classes, or add narrow accessor methods. Inner classes keep the coupling I am trying to remove. Accessors would add boilerplate for members that are only touched from a few places. Since the activity itself is internal, dropping `private` only exposes these members within the module, which is acceptable. autoDismissDelayMs, fallbackImageView, exceptionHandler and commsListener can stay private unless an extracted class turns out to need them.

Nothing about behaviour should change. transparentColor is still resolved from the activity at construction. fadeOutAndFinish still does the fade before finishing. handleActionItem still handles "dismiss" explicitly and hands a null item or action type to the click handler. Tests should pin exactly that: a dismiss action fades out and finishes, a null item reaches the click handler, and the auto-dismiss still fires within the existing bound.